The guide page adapter names its parameters `i`, `viewgroup` and so on, which hides what each one is for. It should use the standard adapter names (`position`, `parent`), as the other adapters in the app do. Behavior must stay exactly the same.

In `GuideAdapter`, `getItem`, `getItemId` and `getView` all take a bare `i`, and `getView` calls its parent `viewgroup`. The body indexes `activity.guideImageIds` with `i` twice. First it sets the background. Then it compares against the id found by name for drawable/guide2, and only that page gets a `SplashClickListener`. The sibling adapters are being moved to `position`, `convertView` or `view`, and `parent` at the same time. Leaving this one on `i` would make it the odd one out.

This is a rename only. I keep `view` as the name of the recycled view, because the method reassigns it and already reads clearly. Every use of `i` has to become `position`, including both `guideImageIds.get` calls and the line-wrapped comparison, or it won't compile. The listener is still cleared before it is conditionally set again. The per-call `getIdentifier` lookup stays as it is, since changing it is out of scope. No test should see a difference. It would be enough to check that guide2 is still the only clickable page and the others have no listener.